The MAX app-open show listener still depends on the core library's `AdsManager` and its `ShowListener`. The surrounding MAX provider code is moving off that type, and the listener's only delegate is a `SceneAdCallback`. It also logs through an unclear helper in an unrelated UI package instead of the provider's own logger. I want the listener to build against the app-open provider's own listener contract and to log its scene messages directly. Callback behaviour and log text must stay exactly the same, so app-open ads keep reporting clicks, shows and closes as they do today.

Today `MaxAppOpenShowListener` holds its delegate as an `AdsManager.ShowListener`, even though the constructor only ever takes a `SceneAdCallback`. In `onAdClicked`, `onAdDisplayed` and `onAdHidden` it logs "==> <event>, scene: " plus the scene through `androidx.compose.ui.platform.r_2.j`, handing it a `StringBuilder`, the scene and `MaxAppOpenAdLoader.LOG`. It then forwards the event to the delegate. `onAdHidden` also sets `owner.maxAppOpenAd` to null after telling the delegate, and `onAdDisplayed` deliberately leaves the ad in place.

The need comes from `SceneAdCallback`. It now implements the `ShowListener` nested in `MaxAppOpenAdProvider` rather than `AdsManager.ShowListener`, so this field has to take that type and the `AdsManager` import goes. I could type the field as `SceneAdCallback` itself, since that is what the constructor receives. Keeping it as the provider's interface is narrower and matches how `SceneAdCallback` is declared. The core's renamed listener (`b.o_2`) is not an option, because `SceneAdCallback` wraps that type rather than implementing it.

For logging, I'll call `LOG.debug` with the built string, so this class stops reaching into a UI-package helper whose purpose is unclear. That helper probably appends the scene and logs at debug level, but I still need to check its level so the messages don't move to a different one. The other MAX listeners are being switched to the same direct call.

The delegate is still called without a null check, as the class comment says. That holds only as long as every construction site passes a non-null `SceneAdCallback`, and I should confirm that. `MaxAppOpenAdProvider` must declare the nested `ShowListener` with at least `onAdClicked`, `onAdShowed` and `onAdClosed`, and probably the failure callback as well. The display-failure handler in this class needs a look to make sure it compiles against that interface.

A test should check four things. Each callback logs the exact "==> onAdClicked, scene: ", "==> onAdDisplayed, scene: " and "==> onAdHidden, scene: " text followed by the scene. Each callback reaches the delegate exactly once. `onAdHidden` calls `onAdClosed` before clearing `maxAppOpenAd`. `onAdDisplayed` does not clear it.